The view-binding classes cast every `findViewById` result by hand, as in `(Button) rootView.findViewById(...)`, even though the declared type of each local already fixes the result type. These casts are clutter. Lint and IDE inspections flag them as redundant, and they make the binding code harder to read and compare across fragments. We want every binding's `bind` method to look up its views without the explicit casts. Behaviour must stay exactly the same: the same views bound, the same missing-ID reporting, and the same failure when a view has the wrong type.

Each binding's `bind` method runs a labelled `missingId` block. It sets `missingId` to the field name, calls `rootView.findViewById` with the matching `R.id`, casts the result to the local's type, and breaks out if the result is null. In this contact fragment binding that applies to `buttonAddContact`, `buttonSearchContact`, `editLookupNickname`, `frameLayout3`, the three `wanted*Textview` fields, `resultsContactsTextview` and `textView`.

The casts are redundant because `findViewById` is probably declared generically on the view type. That would mean the return type is inferred from the assignment target, so the parenthesised cast adds nothing but noise and inspection warnings. Dropping the cast and keeping the declared local type is the smallest edit that still makes the binding's expected type obvious. I prefer it to switching locals to `var` or to a `View` supertype, because those would hide the type or change it. The surrounding comments claim that a view with the same ID but another type throws ClassCastException at the lookup, before the null check. That still holds with inference, since the compiler inserts a checkcast at the assignment. So those comments stay accurate, and so does the note that `findViewById` also checks `rootView` itself.

Edge cases are mostly about type. An `EditText` or `ConstraintLayout` is inferred just like a `Button`. The `Guideline` and `ImageView` locals in other bindings also infer from their targets, and subclasses still pass the implicit check. Null results still reach the `break missingId` path unchanged, so the error that names the missing ID is unaffected.

The same cleanup has to be applied across the sibling bindings, including the contacts-post, favorite-card, contact-card and location ones, so the style stays consistent. Any further binding classes still need a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing an ID still produces the missing-ID error naming that ID, and that a wrong-typed view under a bound ID still throws ClassCastException.